Version parsing in this code base reports its failures as DatasetSeriesException. That name belongs to dataset handling and has nothing to do with version strings. The upgrade script writer and the various version classes all declare and catch it, which misleads anyone reading the code or handling the error. Version-related failures should surface as a version-specific exception so callers can tell them apart from dataset problems.

The version classes all throw DatasetSeriesException when a version cannot be built or parsed. This covers PacsApplication, ClinicalViewerLibraryVersion, and JavaVersion with its parseVersion and parseMatcher. UpgradeScriptWriter's private section writers (writeClinicalViewerSection, writeLibrarySection, writeJavaSection) construct these versions, so they and writeScript declare the same exception. I am switching every declaration and catch to VersionException. It is a checked exception, so the throws clauses along the chain have to change together, or the build breaks.

In this file, only the signatures change. Section order and output stay as they are. writeScript still has no finally, so a failure in any section still leaves the PrintWriter open and the file only partly written. The caller that invokes writeScript, probably main, has to declare or catch VersionException in place of the old type, and I still need to check that. I also need to check that Version and ProjectVersion throw the new type, and that nothing else still catches DatasetSeriesException expecting version errors. A test should feed a malformed version string and assert that VersionException is thrown.